When the workgroup server answers a request with a defined error status such as "no disk space", "item exists" or "bad media format", the client reports it as an unknown status. Callers need the server's actual status so they can tell users what went wrong.

In SocketClientBackend, the parsed status code goes through a switch. A few known codes get mapped explicitly, for example to Response.STATUS_NOT_IMPLEMENTED. Everything else falls into the default branch and becomes Response.STATUS_UNKNOWN. That includes codes that Response already defines as constants: bad method, bad protocol, bad version, bad composition, item exists, invalid name, no disk space, bad media format and metadata error. The server sends meaningful statuses, but the client throws that detail away.

I'll list those constants as explicit cases and pass statuscode through unchanged. I prefer that to simply passing any numeric code through, because truly unknown codes should still collapse to STATUS_UNKNOWN. The spelling STATUS_BAD_COMPOSITON has to match whatever Response actually declares.

A test should run a tiny loopback server. It reads the request headers up to the blank line and replies "1.0 420 No disk space". The test then asserts that sendRequest returns STATUS_NO_DISK_SPACE. That assumes the constant's value is 420, which I still need to confirm in Response.